RenderLambda2 is one of the stored-call wrappers that replays a RenderComposables.render call. It is still written against the androidx Compose and Kotlin library types (Composer, Modifier, TextStyle, ComposableLambdaImpl, RecomposeScopeImplKt) through explicit imports. The rest of the package is moving to its own in-package types, so this class no longer fits the render signature it calls and will not build in a self-contained package. It should use the package's own types for its fields, constructor and invoke, with the same replay behaviour as before, so that it builds consistently with the other wrappers.

Today RenderLambda2 stores eleven captured arguments. Its invoke casts the first argument to Composer, so anything else throws ClassCastException. It calls getClass on the Integer second argument, which fails on null, and ignores that argument's value. It then forwards everything to RenderComposables.render. The flags value is ORed with 1 before it goes through RecomposeScopeImplKt.updateChangedFlags, and mode goes through the same helper unchanged. The trouble is the type vocabulary. The field types secondary, offset and callback, the composer cast and the flag helper all come from imported library classes, while the package's own code now speaks in terms of LayoutPolicy, ChainableFilter, RecomposeScopeLambda, Marker2 and ActionIds.

I am dropping every import and mapping each type to its in-package counterpart: TextStyle becomes LayoutPolicy, Modifier becomes ChainableFilter, ComposableLambdaImpl becomes RecomposeScopeLambda, Composer becomes Marker2, and RecomposeScopeImplKt becomes ActionIds. The same mapping is going into ProcessHandler, StartTask, CallbackWrapper and DispatchingFunction, so this class stays in step with them. I am not adding adapters or keeping both type sets, because that would still pull in the external library. Function0 and Function2 lose their imports, so they have to resolve inside the package, and that still needs a check. The sibling wrappers call ActionIds by different names (updateFlags, compute, updateChangedFlags). I am using updateChangedFlags here, but I still need to confirm it exists on ActionIds and keeps the old semantics. RenderComposables.render must also accept the new parameter types in the same order.

The behaviour must stay exactly the same. The cast failure now applies to non-Marker2 arguments, a null Integer still fails, and flags still gets bit 0 forced on while mode does not. I am updating the class comment to say Marker2. A test should call invoke with a Marker2 and an Integer and check that render receives every captured field in order, with flags transformed after the OR with 1 and mode transformed as is. It should also check that a wrong first argument throws ClassCastException and that a null second argument throws.